When a user claims a coupon, the loading indicator can stay on screen after the reply arrives. This is likely when the list has bound other rows since the tap. The progress shown for a claim should always be dismissed when that claim's reply comes back.

Right now onBindViewHolder reassigns both the sp field (a new StartProgress(context)) and mHandler every time a row binds. A claim tap reads sp at click time to start the progress. The reply path then probably stops whatever sp points to when it runs. If RecyclerView binds another row in between, for example while scrolling, sp now points to a fresh instance. The stop call goes to the wrong object and the original dialog stays up. Nothing about sp depends on the row or position, so I'll create it once in the constructor next to the inflater. Then the tap and the reply always use the same instance.

mHandler is also rebuilt on each bind. I'm leaving that alone for now and only updating the comment so it no longer says sp is rebuilt. AllOrderAdapter follows the same pattern and gets the same fix. A test should start a claim, bind more rows, deliver the reply, and check that the progress is dismissed.